The section label lambda passed into ContentRenderer2 is still typed as the old generic composable lambda. The rest of the code, including the shared default label and section rendering, now uses the three-argument composable lambda type. The renderer should accept and forward that type so sections render without a type mismatch.

Today the kind-1 constructor of ContentRenderer2 takes `label` as a ComposableLambda and stores it. When the renderer is invoked for that kind, it casts `this.label` back to ComposableLambda and hands it to SectionComponents.section together with the text, modifier, content, action and flags. The cast implies the field is stored under a looser type. The surrounding code now builds the three-argument variant everywhere: Defaults2.DEFAULT, the ComposableSingletons3 lambdas, and the values returned by `rememberLambda` and `materializerOf` in other files. SectionComponents.section probably expects that type now too, so the old declaration and cast no longer line up, and the cast could fail at runtime.

I could loosen the constructor parameter and keep a cast, but that only moves the mismatch to run time. Changing both the parameter type and the cast keeps the check at compile time. The other constructor and the other kind branches do not touch `label` in these lines, so I leave them alone. Callers that build a kind-1 renderer still need a look to confirm they pass the new type. A test should build a kind-1 renderer with Defaults2.DEFAULT as the label, invoke it, and check that section receives that same lambda without a cast error.